The asset creation screen has fallen out of step with the shared UI helpers. The list popup helper and the "is this input empty" check now take the context or the field as the receiver instead of as the first argument. This fragment still uses the old argument-first form, so it no longer matches the rest of the codebase and will not build once those helpers are reshaped. Bring it in line so the project compiles and reads consistently. Nothing should change for the user: same popups, same selections and same required-field validation.

Three places in this fragment open a popup list: asset scan options, condition and refrigerant usage type. Each one passes the context it unwrapped from `context?.let` as the first argument to `showListPopup`, along with the item list, the anchor view and a callback that receives the position and the item. The validation routine has the same pattern. It calls `isEmpty(et…)` for every field: first the Tag ID, location and brand, which are always required, and then each attribute whose label starts with an asterisk. Both helpers are now used as receiver calls elsewhere, so this fragment's argument-first calls are the odd ones out. They may also stop resolving once the helpers are redefined. Probably they currently come from the base class or a top-level utility, and I should check which before I remove anything.

The fix is mechanical. The popup calls become `it.showListPopup(itemList, anchor) { pos, value -> … }`, still inside `context?.let`. That keeps the null guard on the context exactly as it is. The field checks become `etTag.isEmpty()`, `etBrand.isEmpty()` and so on. I considered keeping thin argument-first wrappers in this file so the call sites stay untouched. That would leave two ways to call the same thing, and it works against the broader cleanup going on around it: selector params renamed to `itemList`, `selectedItemList` and `requestKey`, and view-state flags unified as `isNothingFoundVisible`. Converting the call sites directly is cleaner.

The risk I care most about is name resolution for `isEmpty()`. A bare `isEmpty()` on a view can bind to something unintended. For example, core-ktx defines `ViewGroup.isEmpty()`, which checks for child views, not text. The fields here should be EditText-like, so that extension shouldn't apply. Still, I want to confirm that each `et…` really is an EditText or a subclass and that the import points at the project's text-emptiness helper. I also need to check that the new helper treats whitespace the same way the old one did. If one trimmed and the other doesn't, a field holding only spaces would pass validation and the behavior would change without anyone noticing.

I am not touching the validation logic itself. A label with blank text still skips the check entirely. The leading-asterisk test through `subSequence(0,1)` still decides whether a field is required, and it must stay in step with the prefix that `updateAssetTypeAttrListUI` adds. Tag, location and brand stay unconditionally required. For the popups, the position-to-value mappings also stay as they are: scan position 0 starts the QR scan, `selectedCondition` is derived from `pos`, and `selectedRefrigerant = pos`. The ordering comments tying positions to the string arrays still hold.

Other callers of the old helper signatures across the project have to move the same way, or the build breaks in other modules. I'll search for remaining argument-first uses of `showListPopup` and `isEmpty(`. The old definitions should go only after nothing references them.

For tests, I want the validation to return false when any of the always-required fields is empty, return false when a field with an asterisk label is empty, and pass when a field with a non-asterisk label is empty. A whitespace-only case pins down the emptiness semantics. On the popup side, a UI test that picks each row and checks the resulting selected value and text would confirm the callback wiring is unchanged.